StandardTCPConnector allocates a buffer of the full declared message length as soon as it reads the length prefix, before any body bytes arrive. A peer that declares a large length and sends little can make the server hold a lot of memory. Memory should instead grow only as body data actually arrives.

Today the code reads the length, checks it against maxbytes when maxbytes > 0, and then does `new byte[len]` up front. A loop fills that buffer with `is.read` and throws IllegalStateException when the stream ends early. So the allocation is driven only by the header. When maxbytes is 0 or large, a short or stalled sender still costs the full length. I'll replace the loop with `is.readNBytes(len)`. It reads in bounded chunks and allocates as data comes in. It also returns a short array at end of stream instead of -1, so the truncation check becomes `buff.length < len`, throwing the same exception and message.

I prefer this to keeping the manual loop with a growing array. The ACE connector needs that approach only because of its chunk headers. The other connectors get the same readNBytes treatment. A test should pin down three cases: a full body round-trips, a truncated stream still throws IllegalStateException, and a huge declared length with a tiny body fails without a huge allocation.